The club-jobs tests stop at the server's answers and never check what the user then sees. After cancelling a queue, the user's open-order page should show their bid on desk A2. After approving a member, the group page should show the updated sign-up count when it appears again.

Right now the cancel-queue test ends once the server reports queue_status 2, and the approval test ends once the approved-member list contains Chen. Neither checks a screen. The bugs I care about live in what those pages load: the open-order flow through MyLineUpAty.toOpenPage, and the group detail's count after an approval. This probably ties to the ToPayAty fix, where the Int overload now carries the type's name and the bill id.

For the bid, I open MyLineUpAty with type 3 and an empty id while the user is still signed in. I assert that the page texts contain "竞价预订", "A2", "Aria" and "3000", and print the texts on failure. For the group, I build a fresh NightGroupDetailActivity from the same intent as detail. Since it reloads whenever it shows, I let it settle for 1500 ms and expect "已报名(2)": Bo plus the newly approved Chen. I avoid reusing the old instance because its count would be stale.